The view lookups in the navigation header binding, and in several other bindings and in the drawer setup, refer to view ids through `R.ViewIds`. Android exposes view ids as `R.id`, so these references do not resolve and the project fails to compile. Every id reference should point at the standard resource class, so that the app builds and the drawer header binds its views again.

The static initializer of `NavHeaderBindingImpl` fills `sViewsWithIds` with eight entries, from `lnrActiveAccount` through `headerDivider`. Each one maps a view id to its slot, numbered 1 to 8, with slot 0 kept for the root. Every key is written as `R.ViewIds.<name>`. The generated resource class puts view ids under the nested `id` class, so each key has to become `R.id.<name>`.

The slot numbers and their order must stay exactly as they are. The comments depend on them: the array size of 9, and `txt_username` landing in slot 3 as the `txtUsername` field. The fix is a qualifier rename only. I won't add an alias class for `ViewIds`, because generated binding code and `findViewById` calls should use the platform's standard `R.id`.

The same wrong qualifier shows up in `SetNavigationDrawer`, in `RootMainBindingImpl` and in the `Item*Binding` classes. The rest of the project probably has it too, so I need a project-wide search for `R.ViewIds` to catch the remaining files. A successful build is the main check. A test that inflates the nav header and confirms `txtUsername` and `rvAccounts` are non-null would lock in the mapping.